On the login screen, the toolbar shows the navigation drawer's hamburger icon instead of the up arrow, even though this screen has no drawer. The up arrow should stay, and tapping it should take the user back, so the screen behaves as a child screen.

LoginActivity sets an up arrow on loginBinding.toolbar during onCreate. Then onPostCreate calls super.onPostCreate, and ZapActivity's version turns the drawer indicator back on. After that, drawerToggle.syncState() draws the hamburger. The comment I'm adding says this screen has no drawer. So the toolbar ends up offering a drawer that isn't there, and the up arrow and back behaviour are lost. I'd rather not change ZapActivity, because other screens probably rely on its drawer setup.

My plan is to keep the fix local. Before calling super, I save the toolbar's current navigation icon, which is the up arrow set in onCreate. After super, I pass that icon to drawerToggle.setHomeAsUpIndicator and call setDrawerIndicatorEnabled(false). Then syncState still runs last, after the restored state. With the drawer indicator off, the toggle should let the toolbar click go back instead of opening a drawer, but I still need to check how the toggle dispatches that click. A test should check two things after onPostCreate: the up arrow is shown, not the hamburger, and tapping it navigates back.